The dialog builder helper in the tool class declares a mutable local, assigns it in each branch of an API-level check, and then returns it. Its comment also talks about a "theme id 5" as a raw number, which the code never uses. The helper should read cleanly, state plainly which theme is used on which API level, and behave exactly as it does today.

Today createBuilder declares a var builder of type AlertDialog.Builder. When atLeast(Build.VERSION_CODES.LOLLIPOP) holds, it assigns a builder made with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT; otherwise it assigns AlertDialog.Builder(context). It then returns the variable. The comment says the theme is passed as "theme id 5" as a raw number, but the code uses the named constant, so the comment misleads.

I'll make the whole thing a single return of an if-expression, so there is no mutable local and no separate return line. I'll rewrite the comment to say only that the device default light theme is requested from Lollipop on, and that older builds get the default dialog theme. Both branches and the version check stay the same, so callers see no difference. Nothing else needs to change. A test could check that each API level still gets the same theme, but this is a pure cleanup.